The busy-help dialog in the calendar edit view keeps a second field that only holds its inflated content view, next to the field for the dialog itself. That duplicated state can drift out of sync and clutters the view class. The dialog should work exactly as now, tracked through one reference only.

Right now the busy-help branch builds the WmDialog lazily the first time and stores both the dialog in busyHelpDialog and its inflated layout in busyHelpDialogView. On every show it uses that saved view to set the title, description and confirm-button text, then calls show() through busyHelpDialog!!. Keeping the view only so I can look up three children is redundant, because the dialog already owns that content view after setContentView. If the two fields ever diverged, the texts would go onto a view that is not the one on screen.

I am dropping busyHelpDialogView and calling findViewById on busyHelpDialog itself, inside the same apply block that then calls show(). This assumes WmDialog's findViewById searches the content view set with setContentView, as a standard Dialog's does; I still need to check that. The non-null assertion is fine because the branch above creates the dialog whenever it is null, so I move the existing comment to sit above it. The dismiss branch does not change. A test should show the dialog twice with different texts and confirm that the second call updates the title, description and button on the same instance.